Ad timers started from one screen can end up showing ads into a different activity, or into one that has already been destroyed. The base activity class that drives the feed, full, full2 and reward slots keeps the target activity in a static field, so the most recent showAd call on any screen redirects every running timer. Its timers are also never stopped, so they keep ticking after the screen closes. Each screen's timers should show only into that screen's own activity and should stop when that activity goes away. This avoids misplaced ads and shows into dead windows.

Today the base activity service stores the activity from showAd in a private static field. Every CountDownTimer it starts, across the feed, full, full2 and reward branches, reads that field when it decides to show. When two screens built on this base are alive, or one replaces another, the later showAd call overwrites the field, and a timer from the earlier screen then shows its ad into the newer activity. The doc comment already says this openly. The timers tick every 100 ms and are started with counter.start() without keeping the reference. Nothing cancels them, so one can still fire after its activity has been destroyed and hand a dead activity to the mediation service.

The root cause is the static field, so I make it an instance field. That scopes "the last activity passed to showAd" to one screen. The same static pattern exists in AsService and AsDialogFragmentService, and both get the same treatment alongside this file so the three stay consistent. For lifetime, the dialog variant keeps each timer in its own named field and cancels it when it shows. Here the branches create local counters, and showAd can be called repeatedly for the same type. A single field per type would lose track of earlier timers. Instead I keep a list and add whatever start() returns, since CountDownTimer.start() returns the timer itself. Then I cancel everything in an onDestroy override after calling super.

A few edge cases matter. If showAd runs several times, every timer is collected, and none escapes cancellation. The list only grows until destroy, but each entry is a small short-lived object, so I accept that. Cancelling a timer that has already finished is harmless. I am not changing the show rules themselves: repeat shows are still limited only by the services' flags and counters, and that part of the comment stays. Some subclasses may already override onDestroy. That probably still needs a look to confirm they call super, or their timers won't be cancelled.

A test should start a timer through showAd, destroy the activity before an ad is loaded, then make an ad available and check that no show call happens. It should also run showAd on two instances and check that each timer passes its own activity to the service.